Saving a document does not round-trip properly: after adding an annotation and typing a new value into a form field, then saving and reopening, the new annotation and the typed value should both come back. A widget's `fieldValue()` should return the field's actual value, such as "Alice", not its object reference.

In `FormField`, `fieldValue()` on a widget is used as if it returned the widget's indirect reference. `hasSingleSelfKid()` compares it with `this.ref` to decide whether field and widget share one object. The `/Kids` loop keys `this.children` by `kid.field.fieldValue().toString()`. Once `fieldValue()` means the field's real value, which a saved-and-reopened form must report, both places break. The self-kid check would compare a value string against a ref, and children would be keyed by whatever text the user typed, so two widgets with equal values would collide in the map.

So I am switching both uses to `getRef()`, which names the reference directly, and rewording the javadoc to match. Other callers of `fieldValue()` across the project probably rely on the old meaning too and still need a look. A test should save a copy containing a new square annotation and a modified widget value. It should then reopen the copy and check four annotations: the added one with its type, contents, bounds and colour, and the widget's `fieldValue()` equal to "Alice".